The start test's doc comment opens with a "J1:" tag that means nothing to a reader and ties the test to an outside numbering. The local array of view IDs is named `views`, which suggests view objects and clashes with the `View view` inside the loop. Both should read clearly, with the test's behaviour unchanged.

StartTest launches the app through AppRun.launch, asserts the activity is LoginActivity and waits until TaxmannApp.url_budget is set. It then loops over an int array of resource IDs (username, password, login, skip, sign-up, forgot-password, Google and Facebook buttons) and asserts that each view exists and is shown. The doc comment starts with "J1:", a label that is unclear inside the code and probably refers to some external list. The array is called `views` even though it holds IDs, so the loop reads `for (int id : views)` next to `View view`, which is confusing.

I drop the label and keep the rest of the sentence. I rename the array to `ids` so its name matches its contents and the loop variable. No assertion, ID or wait changes, so the test should pass exactly as before. Other tests probably carry similar labels and should be checked for the same cleanup.